In the grabbing-order list, each card's label, text colors, bond highlight and action button are chosen from the wrong status field. A card can therefore show "to pay" when the order actually needs receipt confirmation, or hide its buttons for an order that is still active. Tapping the button then sends the order to the wrong handler, such as pay instead of confirm receipt. The card's label, colors, buttons and click routing should all follow the order's own status, so that what the user sees and can do matches the real state of the order.

In GrabbingOrderAdapter the bind code branches on listBean.getSubscribeStatus() for values 1 to 5. Status 1 labels the card as confirm receipt, status 2 as pay, status 3 grays everything and hides both buttons, status 4 offers change, and status 5 hides both buttons but keeps normal colors. Each of the first four branches also sets the bond span color. The click handler on tv_btn_two reads getSubscribeStatus() again when it is tapped. It routes 1 to onConfirmReceipt, 4 to onChangeJs and 2 to onToPay, and does nothing for the other values.

The problem is the field these branches read. The 1–5 meanings written in the comments are order statuses: confirm receipt, pay, invalid, to be served, completed. The subscribe status is probably a separate booking-state field that does not follow that scale. The order status is carried by getStatus(), so that is what the label, colors and handler choice should depend on. Related adapters are being corrected against the same response data. OrderAdapter's hint text switches from getRemark() to getConfirmOrderContent(), and OrderDetailsActivity's remaining-count text switches from getOrderNum() to getRemainCount(). That suggests the bean fields were simply mapped wrongly and are not being redesigned.

I'm replacing the accessor in every comparison and keeping the branch structure. Adding translation logic between subscribe status and order status would invent a mapping the data doesn't need. It matters that the render branches and the click handler change together. If only one changed, a card could show "pay" while a tap calls onConfirmReceipt. Since the click reads the status at tap time, both paths now read the same getStatus() value, so what the card shows and what a tap does stay consistent as long as the bean doesn't change.

Edge cases stay as they are: any status outside 1–5 falls through every branch, and statuses 3 and 5 still do nothing on click. Because the bean's value now actually drives the branches, I want to check that getStatus() on this bean type is an int (or a boxed value that is never null), so the comparisons behave as intended. The bond span still uses offsets computed from getBond().length(), and this fix doesn't touch that. I also need to look for any other place in the grabbing-order flow, such as a detail screen or presenter, that still reads getSubscribeStatus() to decide actions.

A test should build beans with status 1 through 5 and a deliberately different subscribe status. For each status it should assert the order_type text, the visibility of both buttons and the gray versus red bond span. It should also check that a tap on tv_btn_two calls onConfirmReceipt, onToPay or onChangeJs for statuses 1, 2 and 4, and calls nothing for 3 and 5.